Across the Spendo screens, state-holder classes spell out `androidx.compose.runtime.MutableState` in full inside their constructor parameters. This is noisy and does not match the import style used everywhere else. The parameter declarations should read cleanly with the short type name and behave exactly as before.

In BankChipRowContent, the `selectedBankId` and `selectedBankName` parameters are typed with the fully qualified `androidx.compose.runtime.MutableState`. The file already imports other Compose foundation and UI symbols by name, so the long form is inconsistent and makes the constructor hard to scan. The same pattern shows up in the other small handler classes, such as CategoryChangeHandler, EditedAmountChangeHandler and ExpandTransactionItemAction. I'm cleaning those in the same sweep. I'm also renaming the implicit-looking `it` parameter in the id selector objects to `transaction`.

The fix is an import of `MutableState` plus the short name in the two parameter types. It only changes how the code is written. `invoke` and the items lambda stay as they are, and the types resolve to the same class, so there is no behaviour to test beyond the project still compiling. I need to check that nothing else in this file declares or imports a different `MutableState` that would clash.